The Robolectric job tests only ever walk a screen while staying on it. If a user backs out of a shop, goods, booking detail, seller or sign-in page before its server calls answer, a late answer landing on a destroyed activity could crash. The tests should cover that path for each such screen.

Right now the tests reach a screen with Jobs.follow or Jobs.open and assert on what it shows. The activity always stays resumed while its requests answer and its callbacks update views. Nothing checks the case where the activity is paused, stopped and destroyed first and the callbacks fire afterwards. That is the real-world back press during loading, and it is where null views or dismissed dialogs would probably blow up. I want one small helper in Jobs that builds the activity from a given class and intent, runs it through create, start, resume, pause, stop and destroy, and only then calls settle() so the pending answers arrive. That avoids repeating the lifecycle chain in every test.

In each test I call it with the same intent the real screen got, taken from getIntent() on the followed activity or a new Intent where the test opens one directly. That way the throwaway copy makes the same calls. I place the call next to the existing flow so the normal assertions still run afterwards against the live activity, and the only thing it pins down is that nothing throws. ShopPageJobsTest covers NewDianpuActivity, ShangpinMsgActivity and DianpuActivity. The order and seller tests get the same treatment for YuyuemsgActivity, DianpuguanliActivity and QiandaoActivity. Any crash the helper exposes will need guards in those activities' callbacks.